Starting a charge from the start screen only fires the start request and waits for one answer. The screen now needs to keep checking the new session until it actually charges, handle stop answers, and give up with the app's message if the start takes longer than its charger type allows. For that, the screen must be able to reach the view model's session data and know the charger type of the session being started.

Today RealSessionsStatusViewModel keeps its repository in connectionRepository and its channels in detailsChannel, detailsResultFlow, navigationChannel and actionFlow. Localized strings come from localizedOrNull. When a start succeeds, it emits DetailsResult.Success with the id and charger?.chargerType, but it stores the charger type nowhere a later reader can find it. The start screen's check, SessionActionCollector and cancelSessionCoroutine read the view model as sessionsRepository, actionState, translate and similar names, and the collector picks its wait from the service type ("001" 120, "008" 180, "004" 120, otherwise 120 if the type is in ChargerStatus.RETRY_CODES, else 5). I plan to add those names as plain getters over the existing fields rather than rename the fields, so current users of the old names keep working. currentSession() returns the MutableLiveData<String> in sessionFlowFactory.value, and serviceType() is the same holder. The name sessionFlowFactory is unclear, so I'll confirm it really is one long-lived holder and not a new one on each read.

In the Success branch, I set currentSession().value to the charger type before emitting, so anything that reacts to the details answer already sees the type. It is set even when the id is empty, and it becomes null when charger is null, which makes the collector fall back to 5 seconds. Setting LiveData.value must happen on the main thread, so the launch's dispatcher needs a look. Tests should pin down that a successful start records the charger type, and that translate returns the same text as localizedOrNull.